The artist-details event model classes, including the screenplay one, put an annotation with an unclear name, `c_2`, on their fields. Each field needs to map to its exact JSON key, such as the capitalised `IsProfileComplete` and the lower-case `datasource`, so that artist event data parses correctly.

EventsArrScreenplay imports `com.google.gson.annotations.c_2` and puts `@c_2("...")` on each of its four fields. As far as I can tell, Gson offers no annotation by that name. The import probably fails to compile, or the key names never reach Gson. Gson's own mapping annotation is `SerializedName`, so I switch the import and every field annotation to it. All key strings stay exactly as they are, including the lower-case "datasource" that the Javadoc warns about. The field names also stay as they are.

In this class the fields happen to match their keys. That is not true in sibling classes such as EventsArrArtDirector and EventsArrSinger, whose fields are lower camel-case, so I want the annotation, not field naming, to set each key. EventsArrArtDirector, EventsArrSinger and the other classes in the package carry the same import and need the same change. The rest of the project probably needs a search for `c_2` too. A test should parse a sample payload with IsProfileComplete, ScreenplayCode, ScreenplayName and datasource, then check that the getters, such as getDatasource, return those values.